FillModeCustomItem cannot be sent through a Parcel. Writing it throws "pending", and reading it restores nothing. The user's custom fill framing (scale, rotation and horizontal/vertical offset) should survive being passed between components and saved state, so it needs to round-trip intact.

Right now FillModeCustomItem has no state. Its Parcel constructor reads nothing, and writeToParcel throws UnsupportedOperationException. Any attempt to put it in a Bundle or Intent fails, so the custom fill transform cannot be carried anywhere. The class's CREATOR is a shared ModelParcelCreator(4), which probably calls the Parcel constructor. That means the constructor and writeToParcel are the only places that need to agree on the format.

I'll give the item four public floats: scale, rotate, translateX and translateY. The constructor reads them, and writeToParcel writes them in exactly the same order. The order is the whole contract, so I'll note it beside writeToParcel. This follows the flat field-by-field style CropBitmapItem is getting for its path. I'd rather do that than bundle the values into an array or a nested object. describeContents stays 0. A test should fill all four fields with distinct values and write them to a Parcel. It should then reset the data position and rebuild the item through CREATOR. It should check that each field matches, which catches any swapped order.